LoginViewModel casts theme lookups to types the lookups probably already return: signup and login theme map entries to LoginTheme? and the profile theme to AccountTheme?. These casts add compiler noise and hide what the types really are. Remove them without changing how themes resolve, including when an entry is missing.

Right now the Cardano signup branch reads signupTheme[VennStyles.Cardano] and casts it to LoginTheme?. The checkbox-list lookup casts loginTheme[style] or signupTheme[style] the same way. The post-signup destination casts VennStyles.getTheme(...).theme for profileTheme to AccountTheme?. Because the code afterwards reads checkboxListTheme and postSignUpDestination directly, the declared types are probably already LoginTheme? and AccountTheme?, so the casts do nothing except draw "no cast needed" warnings. The same cleanup is happening elsewhere, for example with shop themes and config providers, so I'm doing it here too rather than leaving inconsistent spots.

Dropping the casts keeps the null paths as they are. A missing map entry still gives null, and the ?. chains still give null checkbox themes or destinations. The comment above the Cardano lookup still says a wrongly typed entry makes "this cast" throw, so it needs a look now that the cast is gone. Tests should cover missing and present entries for login and signup checkbox themes, and the profile post-signup destination.